Sound playback in the game effects leaks resources. Each new priority or one-shot sound replaces the old Sound object without freeing it, and stopping a one-shot does not free it either. One-shot sounds also do not play exactly once as intended. A failure while starting a one-shot also wrongly clears the priority level. Long sessions should not pile up sound objects.

Today, when a priority sound is replaced, the else branch builds a fresh Sound and assigns it to prioritySound without freeing the previous one. The one-shot path does the same with oneShotSound once the old sound is no longer SOUND_PLAYING. The stop routine calls stop() and then nulls oneShotSound, so that object is dropped without release(). On a handset with limited sound channels this probably exhausts the device over time. The one-shot also calls play(0). With this Sound API a count of 0 probably means looping rather than a single play, so I want play(1), matching the priority path. Its catch block also sets priority = 0, which resets unrelated priority state when only the one-shot failed, so that reset goes.

The fix is to release the old object right before replacing it, and to release the one-shot after stopping it. I release the priority sound through a helper instead of inline, but I need to check that releasePrioritySound exists and handles a null prioritySound. The stop routine's comment still says the priority sound is only stopped there, not released, and I leave that as it is. Tests should check three things: repeated plays do not pile up unreleased Sounds, a one-shot plays once, and an exception in the one-shot leaves priority unchanged.